When someone opens a channel's schedule and leaves before the feed has finished loading, the loading dialog is never dismissed, even though its screen is destroyed. The dialog outlives its window, which typically produces a leaked-window warning and can leave a stray dialog behind. Leaving the schedule mid-load should take its loading dialog away with it.

The schedule screen, AkisActivity, shows loadingDialog as soon as it starts fetching the feed. It probably dismisses the dialog only when the load completes. In onDestroy the activity cleans up things like the adView and then calls super.onDestroy(), but it never touches loadingDialog. If the user backs out while the feed is still in flight, the dialog is still attached to a window that is going away. The simplest fix is to dismiss loadingDialog in onDestroy, just before super.onDestroy(), with a short comment explaining that the feed may still be loading. Dismissing a dialog that has already been dismissed after a normal load should be harmless. Cancelling the background task would not be enough on its own, because the dialog is what leaks, so I tie the dismissal to the activity's own teardown instead.

For the test in ScheduleTest, I need a load that never finishes. I override the ShadowPausedAsyncTask executor with a no-op, build the activity with ch_id "1" and a ch_name through Robolectric.buildActivity and setup(), and take the latest dialog from ShadowDialog. The test asserts that this dialog is showing, then destroys the controller and asserts that it no longer is. That pins down exactly the mid-load exit case.